Many classes across the app, ShareImageCallback among them, carry a dead static block that touches com.android.internal.util.Predicate, a hidden Android internal class. They should stop depending on it so the code builds against the public SDK and sheds meaningless noise.

ShareImageCallback has a static initializer guarded by Boolean.FALSE that prints Predicate.class. The guard is always false, so the println never runs. Still, the reference to com.android.internal.util.Predicate has to compile, which ties the class to a non-public Android API. That class may be missing or differ across SDK levels. The block does nothing useful, and the same pattern sits in many other classes: CartNumRequest, DefaultListAdapter, JumpData, the several load runnables, CropHandler, EnvUtils, ClickTracker and others.

The fix is to delete the static block and the import, not to swap in a public Predicate. Nothing uses the reference, so there is nothing to replace. I'll do the same across every affected class, and then grep the project for any leftover com.android.internal usage. Behaviour of the constructor and callback stays the same. The check that matters is that the project compiles against the stock SDK with no reference to Predicate remaining.